UI tests that tap buttons sometimes have the tap ignored. It depends on which tests ran earlier in the same process. The app's double-click guards remember the last click across tests. Every test should start with the guards clear, so taps register reliably and results don't depend on test order.

The shared test base class sets up permissions and logs out of RongIM after each test. It does nothing about the click guards. ClickUtils keeps `lastClickTime` in a static field, and ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag that it clears on a click and sets back through a runnable posted to the main looper. Each test gets a fresh clock and a fresh main looper, but the statics survive between tests. So a stale timestamp can look "too recent", or the reset runnable may never run, leaving `enabled` false, and the next test's first tap is swallowed.

I'll add a @Before in the base class that sets both fields by reflection: `lastClickTime` to -1000 and `enabled` to true. Changing the guards in the app itself isn't an option, because they should keep their behaviour. Subclasses such as GroupsTest and WalletTest have their own resets, and WalletTest also resets MoreClickUtils, so those stay. A test should check that the first click in a test opens its screen whatever ran before it.